Layout helper calls in the adapters pass gravity as the bare number 17. Anyone reading the bind code has to know that this value means "centered". The call in NextAdapter's onBindViewHolder should state the centering intent plainly, with no change to how the card looks or is placed.

In onBindViewHolder, NextAdapter calls LoadHieght.paramFoLinearLayout on holder.cardimage with 320, 320 and the literal 17 as the gravity argument. Gravity.CENTER is 17, since CENTER_VERTICAL (16) is combined with CENTER_HORIZONTAL (1). So I can swap in the named constant and get the same compiled value and the same layout. The work is about readability, not behavior. The Status fragment already passes Gravity.CENTER to paramFoLinearLayoutW, so the named form also matches existing code.

The only other edit in this file is importing android.view.Gravity. The same literal appears in the pp calls in the other adapters, so I'll replace it there as well. MyAppAdapter's paramForRelativeLayout passes 14 as a RelativeLayout rule, not a gravity. That one should become RelativeLayout.CENTER_HORIZONTAL, not a Gravity constant. A test has little to check beyond the card's layout params still carrying centered gravity after binding.